The ad monitor sender thread in SendMonitorRequest can crash with a NullPointerException when a monitor request fails. This happens when there is no content URL to log, or when no response data came back before the status check and the error-log step. Failed monitor sends should be logged and reported without killing the thread.

In SendMonitorRequest's run path, when VastAdMonitor.sendMonitorReq returns false, the code passes contentUrl straight to Log.e. Android's Log.e rejects a null message, and contentUrl is probably null whenever no content URL was supplied. The TextUtils.isEmpty check right after it already treats it as possibly empty. Further down, rspData.getErrorCode() is read for the 2xx early return and again when building the AdErrlog response code. rspData can probably be null when the HTTP call failed outright, so both reads can throw.

I'll wrap contentUrl in String.valueOf so the log line prints "null". I'll guard the 2xx comparison with rspData != null, so a missing response falls through to error reporting instead of returning. In setRspCode I'll report -1 when rspData is null, so the log still goes out with a clear marker. I'm not restructuring the flow, because the fallback and reporting logic should stay as it is. A test should cover a failed send with a null contentUrl and with a null rspData, and check that no exception escapes and that the error log carries -1.